The reward video dialog's coin fallback still reads the coin balance from the native manager's old config accessor. The SDK now exposes that data through the native manager's network info. When no account description is present, the dialog should show the coin total from that source.

In the dialog, when `accountInfo.accountDesc` is empty, the code checks that `AdSdk.getNativeManager()` and its `getConfig()` are non-null. It then appends `getConfig().getCoin()` to `totalCoinText`. Otherwise it hides the view with `View.GONE`. The SDK surface is being reorganized across the codebase: factory methods such as `createRewardVideo`, `createSplash` and `createExpressBanner` get new names, and setters like `setCoin` become `updateCoin`. So the coin source on the native manager probably now lives behind `getNetworkInfo()`. I keep the branch structure and switch both the null guard and the read to `getNetworkInfo()`. Changing only the read would leave a guard on the old accessor and risk a null dereference.

Edge cases stay as they are. A null manager or null network info still hides the text, and a non-empty account description still takes priority. Any other callers of the old config accessor probably need the same update, and I still need to check them. A test should cover three paths: with an empty description and non-null network info, the text includes its coin value; with null network info, the view is GONE; with a non-empty description, that description is used.